When automations are saved from the automation editor or changed from the automation list, the sensor function, scene-link, lux threshold and continuous-time commands go to the mesh with destination 0. Destination 0 means whatever node the phone is currently linked to, so these commands can land on the wrong device. Every command sent for an automation has to reach the sensor or button it belongs to, whichever device the phone happened to be linked to before. Otherwise automations are stored on the server but configured on a different device, or on none.

Each save path in EditAutomationActivity builds a ControlEvent for its mesh command and posts it on RxBus. The commands are setSensorFunc, linkScenes, the lux threshold, and setTriggerContinuousTime when the sensor is not on the trigger branch. Each event carries type 1 and commonData built with destination 0. It carries nothing that says which device it is for. The subscriber in AutomationListActivity forwards commonData straight to MeshManager.sendMessage. With destination 0, that means whatever node is currently logged in. The commands go to the right device only if the phone is already linked to it, and nothing makes sure of that. AutomationAdapter's clear and unlink paths in onNext have the same problem.

ControlEvent already has a deviceCode field, so I plan to fill it on every event these paths post. In the editor that is the activity's deviceCode; in the adapter it is device.did. The list activity then reads the field. If the event names a device other than the one it linked last, it links to that device first, the way SensorActivity does. It disconnects, connects to the device's MAC, and waits for a LoginEvent of type 1 before sending. An alternative is to compute a real mesh address and drop destination 0. But every MeshCommon builder here takes 0 as its first argument, and the commands are written to go to the linked node. Keeping destination 0 and controlling which node is linked changes less and matches SensorActivity.

Order matters. Comments in the editor say that setSensorFunc is posted before linkScenes and that the order of the flatMap steps sets the order in which commands go out. The subscriber should therefore use concatMap, so a link in progress holds back later events instead of mixing them up. Several events in a row for the same device should link only once, so I remember linkedDid. An event with a null deviceCode passes through unchanged, which keeps any sender I have not updated working. The lux and continuous-time events are posted from an if/else, so both branches need the field. The list activity should also disconnect in onDestroy if it made a link. Other screens that post ControlEvent to this subscriber still need a look, and it is unclear what happens if the login never arrives. Probably the queue simply stalls.

A test should post events for two different dids and check three things. Each command goes out only after a type-1 LoginEvent for its own device. Commands keep their posting order. A second event for the same did does not reconnect. It should also cover the trigger and non-trigger save branches, and the adapter's clear and unlink paths.